The element writer that serializers get from RenderContext.getState is typed as an XML-specific writer. Nothing that calls it relies on anything XML-specific. Callers should see a format-neutral element writer type, so serializers no longer look tied to XML output.

RenderContext keeps one element writer that it creates lazily the first time openContent runs. Every DocumentWriter shares it, and getState hands it out, returning null until that first call. The field, the constructor call and getState's return type all name XmlElementWriter. The serializers only call startElement, attribute, writeInt, writePoint, writeColor, writeFont and writeSize on it, so the XML prefix says more about the output than the callers need. I switch RenderContext to ElementWriter. Lazy creation and the shared-instance comment stay as they are.

Because getState's return type changes, every caller has to change with it. That includes ElementSerializer, the outline, bezier, combo box and image serializers, and the resources writer. Other files probably hold the same declaration and still need a search. The class also has to exist under the new name with the same constructor taking the context and the document. A test should check that getState is null before openContent and returns the same instance across writers.